The game canvas code is cluttered with pointless indirection. In the startup wiring, the key-press handler and the key-release handler, values get copied into throwaway locals just to be read once: the shared context, the pressed key, holder references. That makes the input logic harder to follow and review, and it hides which objects are actually being touched. I want these paths cleaned up so each one reads directly from the real source. Behaviour must stay exactly the same: the same holders wired, the same key codes, screens and cutscene stage changes.

Right now the constructor takes `world` into `ctx`, then copies it again into `scope`, and assigns `scope` to every holder's `context` field: renderer, input, stage, inventory and so on through cursor. `scope` and `ctx` are the same reference, so the extra name says nothing. The comment above it explains the real point, which is that every holder gets the one shared GameContext before any loading or initScene. That stays true if I assign `ctx` straight away.

In the key-press switch over `GameState.gameMode`, an `int k` is declared before the switch. It gets set to `key` in mode 2, in the script-dialog branch and in mode 22. Each of those branches also pulls a holder into one local and then copies it into a second one: `titleHolder` then `t`, `script` then `sc`, `dialogHolder` then `d`. Nothing reassigns `key` or the first local in between, so each pair is plain aliasing. I'll declare `t`, `sc` and `d` straight from `battle.context` and test `key` directly. That means `key == -5` in mode 2, and `switch (key)` for the script dialog and for mode 22. Then `k` can go. Before deleting it I need to check that no other case in that switch reads or writes `k`. If any other branch still assigns it, the declaration has to stay or that branch has to move to `key` too. I'll keep the names `t`, `sc` and `d` because the later code in those branches already uses them, which keeps the edit small.

`keyReleased` has the same pattern. `holder` is just `battle` cast up to BaseHolder and is only used to reach `context.cutscene.setStage(0)`. `battle.context` gets to the same place, so I can drop `holder`. That only works if `context` is reachable through the ArenaScene type. I'm fairly sure it is, since the press handler already reads `battle.context.titleScreen`. In mode 6, `k` holds `GameState.scriptLine` and is compared against 15, 17 and 19. Reading the static field directly three times gives the same result because nothing in that condition changes it. I'll inline it and remove the `int k` there as well.

I considered the other way round: keep one local per value and rename it to something clearer. The trouble is these locals add nothing. `key`, `battle` and the `GameState` fields are already the names a reader knows, and a single alias per branch is enough. Inlining also shows plainly that every branch works on the same `battle.context`. I'm not touching the control flow, the case labels or the comments that explain key meanings. Those comments cover the -5 menu key, the -7 handling, digit keys 50, 52, 53, 54 and 49, and the release rules for screens 6, 10 and 17.

The edge cases are all about evaluation order and aliasing. `key` is a parameter that isn't reassigned anywhere in these branches, so reading it directly behaves the same as reading a snapshot. `scriptLine` is read inside one short-circuit expression with no side effects in between. The holder references resolve to the same objects, because `context` is set once at construction and isn't swapped during input handling, as far as I can tell. I should still glance for any place that reassigns `context` at runtime.

For tests, I'd drive `keyPressed` with -5 in mode 2 and check that `menuState` becomes 0, the mode changes to 3 and stats are saved. I'd check the script-dialog -7 path and the mode 22 digit keys while `StageLogic.counter` is 0. On release, I'd check that mode 6 with storyStep 3, eventFlag 1, scriptLine 15, 17 or 19 and autoAdvance 1 sets the cutscene stage to 0. I'd also check that modes 10 and 17 do the same only for playerState 1 or 4. Finally I'd assert that after construction every holder's `context` is the same instance as `world`.